The gift payment screen is falling out of step with the shared code around it. It still reads its stored invoice values through the old preference-key holder, still applies window insets through the old root-view helper, and sets the card web view's success listener with a setter that component no longer offers. It also keeps its carrier and payment handling inline, with an unchecked cast and an untyped pending-items list. I want this screen to build against the current shared components and use the shared result-handling callbacks, as the group and viewer screens now do. What the user sees must stay exactly the same.

Right now `GiftPayFragment` does all of its result plumbing inside `onViewCreated`. The `carrierData` observer first hides the progress bar. Then, only when the result is a `Map`, it casts the result to `Map<String, String>`, calls `applyInvoiceType`, and reloads the invoice name. Any other value just hides progress. Payment replies come in through two coroutines, each launched in `viewLifecycleOwner.lifecycleScope`. One collects `paymentResult` into `twmPaymentRequest` and the other collects `paymentTwoResult` into `twmPaymentRequestTwo`. Stored invoice values are decrypted with `AppKeys.PREFERENCE_KEY`. Insets go through `RootViewHelper.setup(root, 3, false)`.

The shared modules have moved on. The key the fragment needs is now reached through `ServerUrls.apiKey`. Insets are applied with `ViewUtils.applyInsets` using the same arguments. `SDMPWebViewFragment` exposes `successListener` as a property instead of a setter. Other screens already hand their observers and click handling to small callback classes; the group info screen, for example, uses `GroupInfoClickListener(this, n)`. I'm doing the same here. The carrier observer becomes `FragmentResultHandler(this, 2).invoke(result)`, and the two collectors become `MultiFlowCollector(17, 0, this@GiftPayFragment).run()`. I prefer this to keeping the lambdas inline because the rest of the codebase has settled on this shape. I'm not adding yet another local pattern.

Handing the work to outside classes means those classes have to reach into the fragment. So I'm dropping `private` from what they touch: `pageBinding`, `invoiceBinding`, `paying`, `pendingItems`, `payMethod`, `twmPaymentRequest`, `twmPaymentRequestTwo`, `hideProgress`, `applyInvoiceType`, `showMessageDialog` and `refreshPaymentInfo`. `viewModel` becomes `internal`. `returnCode` and `returnMsg` get `@JvmField` so callers can use them as plain fields. `isSpecialUser` and the listener fields stay private, because nothing outside needs them.

While I'm in here I'm tightening some types. `pendingItems` becomes `ArrayList<HashMap<String, String?>>` instead of `ArrayList<Any>`. `applyInvoiceType` takes `Map<String, String?>?`, because values in the carrier reply can be null. Its body already handles a missing or unknown `type` by changing only the label, so null values fit the current logic. This also removes the unchecked cast from the fragment, since the handler now checks the type itself.

There are two edge cases I need to check in the helpers rather than assume. First, the carrier handler must still hide progress for every result, not only for maps. A non-map value must still do nothing beyond that. A map must still run `applyInvoiceType` and then `loadInvoiceName`, in that order. Second, `MultiFlowCollector` must collect both payment flows at the same time. If it collects them one after the other, the first `collect` never returns and the second-phase reply is lost. It also needs to run under the view lifecycle scope, so collection stops when the view is destroyed. Other parts of the fragment should keep working as before: `paying` still blocks back press until `enablePayButton` clears it, and `payMethod` still keeps its choice across view recreation.

Other screens are being reworked in the same style, so the shared callback classes and `ServerUrls` have to be in place alongside this. A test should pin down three things. A first-phase reply with `credit_info` opens the web view with a working success listener. A second-phase reply reaches `twmPaymentRequestTwo`. A carrier reply of each invoice type ("4" included) shows the right rows, and a non-map carrier result only clears the progress bar. I'd also check that the invoice name and address still decrypt with the new key reference.